The response converter in our Retrofit client also turns request bodies into JSON through Gson, which the API client is not meant to do. It should only parse responses and raise DataResultException for codes other than 1, so the client stays minimal.

Right now ResultConverterFactory holds both the Gson instance and a GsonConverterFactory built from it. responseBodyConverter parses the reply with Gson, turns a code other than 1 into DataResultException, and closes the body. requestBodyConverter just hands off to the Gson factory, so any @Body parameter gets serialized as JSON. Our calls probably send only form or query parameters, which would make that override and the extra factory dead weight. I want to drop the override, the gsonFactory field, and the GsonConverterFactory import, and keep the response side exactly as it is.

I still need to check the service interfaces for @Body parameters. Without a request converter, Retrofit fails when it builds such a method unless another factory on the builder can handle the type. So I also need to look at which factories the builder registers. A test should make a call through the client and confirm that a non-1 code still surfaces as DataResultException and a good response still parses.